The same holder type stands for three unrelated things: the component container that factories read dependencies from, the DRM key manager's status store, and a keyset builder. That makes the DRM session code hard to read and check. Each use needs its own clearly named type, with DRM key status behaving exactly as it does now.

Right now DrmSessionImpl reads keyManager.statusStore into a local typed as ComponentHolder3. It reaches into its untyped fields: quinary is cast to ConcurrentHashMap and looked up by mediaSessionId to get the set of key ids, and entries are keyed by the normalized KeyId so sessions asking for equal keys share one KeyState. Nothing in that type says it is a status store. The same name also serves as the container interface that the map and provide methods take, and as the keyset builder in AppHelper. I am giving each use its own type: a dedicated status-store class with quinary and senary as ConcurrentHashMap, ComponentContainer for the dependency lookups, and a separate keyset builder. ComponentHolder3 becomes a plain slot holder.

In this file only the two local declarations change type. I keep the local name componentHolder3 and the existing cast so the logic stays identical. The declared type of KeyManager.statusStore probably has to change too, and that still needs a look. SessionMapper's mapper field switches to the store as well. A test should pin two behaviours: equal keys from different sessions share one KeyState, and a media session with no recorded key ids still reports missing.